The long-press task in the time-share chart view calls opaque numbered accessors (FenshiView.access$3900 and access$5300 through access$5600) to check the plot area and reset the selected-point marker. Nobody can tell what these calls do. The task should read as plain, named operations so the selection-clearing logic can be understood and kept in step with the gesture handler.

LongPressTask takes the stored downX/downY and calls access$3900 with them, throwing the result away. If there is no selection, it sets selectedIndex from xToIndex. If the press is near the point, it zeroes selectedIndex and calls access$5300 through access$5600 before postInvalidate. Those names hide what is happening: the first is the plot-area test, and the four others reset pointLeft, pointTop, pointWidth and pointHeight. GestureHandler uses the same calls, so both should change together. FenshiView has to expose isInPlotArea and drop the private modifier on the point fields so the other classes in the package can write them directly.

I keep the plot-area call in LongPressTask even though its result is ignored. Whether that call has side effects still needs checking. I also do not add the message 988 send that GestureHandler does. The reset of the four fields to 0 must match between the two paths. A test should check that a long press near the point leaves selectedIndex and all four bounds at zero and sends no message.